The map overlays test in OsmMapOverlaysTest checks for crew markers only once, after a fixed 10-second wait following launch. Crews arrive through a poll that starts once the pickup is known and repeats every 10 seconds. If the first poll result lands after that single check, the assertion that at least one crew marker is on the map fails even though the app works. The test should keep checking for crew markers for a bounded time and pass as soon as they appear. Then it stops being flaky and stops wasting time when the markers come early.

Today the test sets a GPS fix, launches the app and sleeps 10000 ms. It then takes the MapView once and counts the Marker overlays whose position matches a row of the server's "crews" table to within 1e-6 in latitude and longitude. Everything hangs on that single snapshot. The crews only come in through a poll that starts after the pickup is resolved and runs every 10 s, so a fixed 10 s sleep is close to that interval. Whether markers are present at that moment depends on timing rather than on correct behaviour.

I'll move the marker-matching loop into a static helper, crewMarkers(MapView, Map<String, JsonObject>), which returns the match count. After a shorter initial wait of 4000 ms, I'll call it in a loop of up to 100 tries with a 250 ms wait before each, stopping once the count is non-zero. That caps polling at about 25 s on top of the initial wait, which covers more than one poll cycle. It also finishes quickly when markers arrive early. I'll fetch the MapView from map(driver) on every try rather than hold the one from before the loop, in case the map instance changes. After the loop I'll fetch it again for the later assertions.

The remaining checks stay as they are: crew markers must be more than zero, the message shows the count, and there must be no Polyline on the map at that stage. One edge case is a route Polyline showing up while I wait. Still, the Polyline assertion comes right after the first moment markers appear, which is the state the test means to check. The failure message still reports the final count, so a timeout shows "crew markers: 0".